The static forwarders in Definitions expose two types whose names mean nothing to a reader: Async returns something called aig, and the NotModified, ResetContent and NoContent setters take something called aoG. Someone reading or calling this class cannot tell what these are without digging elsewhere. The comments beside them already talk about a Future and a Result, so the names and the docs disagree. The wanted outcome is that these signatures use the meaningful names AsyncResult and SimpleResult, matching the rest of the results API, with behaviour unchanged.

Today Definitions is a set of static methods that pass straight through to Definitions$.MODULE$. Async takes a Function block and returns aig. The setters play$api$mvc$Results$_setter_$NotModified_$eq, ResetContent and NoContent take an aoG, while their neighbours such as MultiStatus, PartialContent and Accepted take Status. The Javadoc above these setters says they take a Result to match their accessors. The names aig and aoG are unclear and give the reader nothing to work with. The type they stand for is probably an async result and a simple, completed result, and AsyncResult and SimpleResult are the names the rest of the code is moving to.

The fix is a rename at the type level only. I switch the imports from unnamed.aig and unnamed.aoG to unnamed.AsyncResult and unnamed.SimpleResult. Then I update the Async return type and the three setter parameter types. The bodies stay exactly as they are and still delegate to the module instance. I keep Status on every other setter. Their accessors return Status, and the comment asks that each setter's type stay in step with its accessor. I could widen the three setters to Result, since Result is already imported and the comment names it. That would break the pairing with accessors that hand back the concrete simple-result type, and would accept values the shared instance's field cannot hold.

This cannot be done in one file. Definitions$.MODULE$ has to accept SimpleResult and return AsyncResult from Async, or this class stops compiling. The sibling forwarder classes, Alerts and Application, need the same change. So does the controller implementation that holds the NoContent, ResetContent and NotModified fields, implements onUnauthorized, and returns MovedPermanently and friends. All of them move together. Any remaining users of aig or aoG elsewhere in the project still need a search, and so does any Javadoc that names the old types.

For a test, I would pin down two things. First, Async returns an AsyncResult produced by the module instance. Second, setting NoContent, ResetContent or NotModified through these static setters with a SimpleResult is visible through the matching accessor afterwards. These setters forward to a shared instance, so the change reaches every caller. A test should restore the original value afterwards so it does not leak into other tests.